The callbacks given to the shared result handler are named vaguely: "result" callbacks that in fact handle errors. In one case an avatar-upload name is used for a generic success path. This hides which callback handles failure. The callbacks should be named after their role, success or error, so the error path is obvious in the register, login and profile screens.

RegisterResultObserver passes two callbacks to parseState: RegisterSuccessCallback and RegisterResultCallback. The second is typed as a function taking an AppException. Its own documentation says it is the error path: it toasts the server message and shakes the submit button. So "Result" describes it badly, and the observer's doc comment repeats the mistake by calling it a "result callback". I'm renaming the class to RegisterErrorCallback and fixing the comment to say "error callbacks". The success callback and the trailing null argument stay as they are.

The same naming appears in LoginResultObserver, which uses LoginResultCallback, and in PersonalDataResultObserver. There the success callback is called AvatarUploadCallback and the error one PersonalDataResultCallback. I'm renaming those together for consistency. Every other reference to the old class names probably needs a look too, so nothing still points at a removed name. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that an error ResultState still reaches the error callback and a success state the success one.